The image loader's two-argument display is moving to the shared loader instance, and this match row still calls the old static form for the home and away team logos. The row must keep showing both logos exactly as before and compile against the reworked loader.

In `bind`, the match row loads the host logo from `getHTeamImg()` into `mHostIconIv` and the away logo from `getATeamImg()` into `mAwayIconIv` with the static two-argument `ImageLoader.display`. The same static call is being replaced across the other delegates (news, discovery, VIP, expert, mine header) with `ImageLoader.getInstance().display`. So the two-argument form is probably now an instance method, and this file needs the same switch. Keeping a static forwarding wrapper would avoid touching call sites, but it would leave two ways to do the same thing. Going through the single instance matches the other delegates.

The cover image uses the three-argument `ImageLoader.display(data.getBg(), mCoverIv, 0)`. That is a different overload, so I leave it as it is. I still need to check that the static three-argument form exists on the reworked class. How null or empty logo URLs are handled stays with the loader and is worth a look. A test should bind an `AnalysisListItem` and check that each logo URL reaches its own view, with host and away not swapped.